Code that fetches entries refers to the fetcher type as `EntryFetcher2`, an unclear name with no matching plain `EntryFetcher` in use. The whole codebase should refer to one consistently named fetcher type so the team-drive loaders, sharing callbacks and injection points agree and still compile.

Right now `TeamDriveMemberLoader` takes an `EntryFetcher2` and passes it, with null and true, to the five-argument `TeamDriveAsyncTask` constructor. That base class stores the fetcher in a field typed `EntryFetcher2`, and the same type appears in `TeamDriveMemberCard`, `CardEntryLoadCallback`, `SharingInfoCallback`, `RemoveEntriesTask`, `OpenEntryLookupHelper`, `RemoveEntriesActivity` and `DocListInjector`'s providers. The "2" suffix says nothing, so I am renaming the type to `EntryFetcher` everywhere it is used. A wrapper or alias would leave two names for one thing.

This is a pure type rename. Every constructor keeps its argument order and the null/true passed to the base task, so behaviour must stay the same. The risk is a missed reference. Injected fields, provider types and imports all have to switch together, or dependency injection may fail to bind. Other references probably still need a look. No new test is needed: a clean compile, plus the existing loader and sharing tests passing unchanged, pins it down.